The Ecore-to-XSD model test only checks plain features on HOLDER: the single reference `target` and the attribute `color`. It does not check a wrapped multi-valued reference, a wrapped multi-valued attribute, or a reference that carries the atpDerived stereotype. I want the case-classification test to cover these kinds of feature too, so that regressions in how they map to model elements get caught.

Right now eachFlagCombinationGivesItsCase takes HOLDER's element attributes, sorted by name, and compares their classes with a fixed list. That list is the R01..R16 cases with the S twins, then EAXSDAttribute for color and EAXSDReference for target. The test model is gaining three new features on HOLDER. The first is `targets`, an unbounded reference to BASE with xml.namePlural TARGETS and xml.roleWrapperElement. The second is `labels`, an unbounded string attribute wrapped the same way. The third is `derived`, a reference to S with the atpDerived stereotype. Because the list is compared by position, it must follow the name order after color: derived, labels, target, targets.

Each new feature should map to a class. The derived reference should become an EAXSDDerived, not an ordinary reference, which is why that import is needed. The wrapped attribute should stay an EAXSDAttribute, and the wrapped reference an EAXSDReference. The wrapper flag alone should not push either one into one of the numbered cases. I am inferring this from how the classifier probably treats features that have no type-wrapper flags, so I still need to check it. The code attribute is an xml.attribute, so it should stay out of the element list, as it does today. I will also update the comment that names the trailing features.